The float-view buttons call helper methods by names that no longer match the utility classes they depend on. DataWideButton and its sibling buttons use the older resource-lookup, density and toast helper names, which blocks building against the current helpers. The buttons should use the current helper names and keep their look and behaviour exactly as before.

DataWideButton sets its label with ResourceHelper.getString2 and its transparent background with ResourceHelper.getColor2. When the game data URL is missing, it reports the error through ToastUtil.showToast. The same pattern appears across the other float-view buttons. MessageButton also uses DensityUtil.dipToPx, and the message buttons start MessageCountTask through start(). The helper classes now expose getString, getColor, show, dip2px and startTask. The button code has to follow those names, or it won't compile against them. I'm renaming call sites instead of adding alias methods back to the helpers, so the helpers keep a single set of names.

In this class I only rename the three calls. The arguments, the resource keys such as "FloatView_Btn_Data" and "lib_transparent", and the toast text stay exactly as they are. That means what the user sees shouldn't change, assuming the new helpers behave like the old ones did, which is worth confirming. I still need to search the remaining float-view classes and any other callers for leftover old names. A build, plus a quick check that each label, background and toast still shows, is enough verification.